In the table activity, the periodic refresh timer and its task are held in fields named mTimer1 and mTt1. The numeric suffixes suggest there are several timers when there is only one, and "Tt1" is cryptic. Anyone reading stopTimer or the timer start-up logic has to guess what these fields mean. Give them clear, descriptive names. Behaviour must stay exactly the same: same start delay, same interval, same cancellation.

The activity keeps one Timer and one TimerTask as public fields. stopTimer cancels and purges the timer when it is not null, removes the task from mTimerHandler's callbacks, and cancels the task. The start-up method cancels any existing timer, creates a new Timer, and builds an anonymous TimerTask. That task's run method hands work to mTimerHandler, because TimerTask.run executes on the timer's own thread. The method then schedules it with a 1000 ms delay and mInterval as the period. Only one timer exists, so the "1" suffix is misleading and "Tt1" is unclear. I am renaming the fields to mTimer and mTimerTask, which match the existing mTimerHandler and mInterval. I considered adding a comment and leaving the names alone, but a plain rename is cleaner and changes no logic.

Every use inside the class has to follow: the declarations, both null checks in stopTimer, the removeCallbacks argument, the cancel-before-recreate guard, the assignments, and the schedule call. The fields are public, so subclasses or other classes may reference mTimer1 or mTt1 directly. I still need to search the project for those names, or the build will break. A test only needs to confirm that the timer still fires first after about one second and then every mInterval ms, and that stopTimer still stops further ticks. No new behaviour needs testing.